The app checks for connectivity in several different ways. Screens call `getConnectionUtil().isOnline()`, `getConnectionUtil().isConnected`, `connectionUtil.isConnected()`, `connectionUtil.isOnline` or `isConnectedToNetwork()`, depending on who wrote them. Because of this, it is hard to be sure that every screen decides "online vs offline" the same way, for example the calendar's month occupancy loading and the sync and upload paths. All online/offline decisions should go through one agreed connectivity check. The click-rebound helper on icons and FABs should also be used from its proper utils package rather than the unrelated pdf layout package.

In the calendar fragment, three decisions depend on `getConnectionUtil().isOnline()`. The first is whether a scrolled-to month is fetched from the server through `loadMonthOccupancy` or taken from the local data. The second is whether a day's events are queried by a date range. The third is whether the first load in setup uses today's date online or falls back to the local database. Other screens ask the same question through `isConnected`, `isConnected()`, `isOnline` and `isConnectedToNetwork()`. With that many entry points I can't tell whether they all agree. Some of them may check something different from plain network availability.

I'll standardise on `connectionUtil.isConnectedToNetwork()`. It is already used in the customer/recipient fragment, and I'll reach `connectionUtil` directly rather than through the `getConnectionUtil()` getter. Each condition and its offline `else` branch stays the same, so only the source of the boolean changes. I'm keeping the call-site checks rather than moving connectivity into `loadMonthOccupancy`, which keeps this change a rename and not a behaviour refactor. Separately, the FAB bounce wrapper `AutoCompleteHelper` from `app.pdf.layout` is misnamed and misplaced. I'll replace it with `ReboundUtil` from `si.ralsaren.vet.utils` and wrap the same three FABs, after the same `setGetClicked` calls.

The same replacement has to be made in the login activity, the animals list, anamnesis, certificate, idents, vaccination and elrivio screens. I should probably search for any remaining `isOnline`/`isConnected` callers, and I still need to check that `ReboundUtil` takes a view the same way. Once nothing uses the old helper it can go. One edge case: if `isOnline()` differed from `isConnectedToNetwork()`, for instance by probing actual reachability, some screens may now treat a network with no internet as online. A test should fake the connection util in both states and check that the calendar loads occupancy from the server when connected and from local data when not.